The about screen's texts (call, join us, share app, and the delete-profile header and body) currently come from a stop-gap strings class. It points at guessed byte offsets in a strings asset, and its own note admits the texts are guesses. The screen should instead draw its texts from the project's real string resource provider, the same source the main feature uses, so the labels show the right text for each key. The about screen and its related Kotlin and Java callers must still compile and show the same strings in the same places.

Today each about composable reads a string with `app.resources.Strings.<name>.value.real` and passes it to `stringResource`. That works because every field in the interim `Strings` is a typed lazy of `H_2`. Each one is built from a hard-coded key, offset and size in `strings.about.cvr`. Those offsets are guesses. That class also carries some of the main feature's strings under a separate interim name.

I am replacing those fields with the generated ones. Each is a lazy value that wraps the string resource provider, selected by a case number. Those lazies are untyped, so in Kotlin `.value` no longer exposes `.real`. At each read site (`AboutCallRow`, `AboutSocials`, `AboutShareText`, `DeleteProfileQuestion`) I cast the value to `app.image2.StringResource` before reading `.real`. On the Java side, `ActionByIdContinuation.title` casts to `app.image2.H_2` in the same way. The main feature switches its import from `app.main.interim.Strings` to `app.resources.Strings`.

I could wrap each field in a typed accessor so callers stay cast-free. But then `Strings` would diverge from the plain provider-backed shape that the rest of the project expects. The casts are few and sit right where the value is used. I keep the casts and leave the call sites otherwise unchanged.

The risk is in the mapping. Each number has to equal the matching case in `StringResourceProvider`. Reordering or inserting a case there quietly swaps texts. If a case yields something other than a string resource, the cast fails only at runtime, when the row is composed. Only kinds 0–14 are exposed. Any other strings the main feature used to get from the interim class probably need a look, to confirm they now resolve through the right cases.

A test should resolve every field the about screen and `ActionByIdContinuation` read. It should assert that each value is a string resource, and that its key matches the field name, for example `call` maps to the call key and `deleteProfileText` to the delete-profile text key. That would catch an index drift before it shows up as swapped labels.